Scripted screen runs have no way to choose which camera product family the app's screens work with, so family-specific screens (such as HiSilicon REV200, family code 11) cannot be exercised without a real detection. A script should be able to pick the family code before opening a screen.

`step` splits each script line into at most three words. While the screen stack is empty, it rejects any command outside `open|wait|camera|event|firmware|card`. The family that screens run with lives in the static `CameraFactory.PRODUCT`, which a detection normally sets after the licence check has passed. Scripts have nothing to drive it. I'll add a `product <code>` command that writes the parsed integer into that field, exactly where a detection would leave it. I won't stage a detection, because that needs a device. The licence check itself stays as it is.

The command has to be accepted with nothing open, since it should run before `open`, so it also goes into the empty-stack whitelist. A non-numeric argument throws `NumberFormatException`, and a missing one throws an index error. Both surface like other malformed lines. The value persists for later steps, and screens already open probably keep the objects they built. A test should run `product 11` followed by `open` and check that the REV200 family's objects are used.